The drawer filter code still has a Java-style surface. Its lists and maps are typed with nullable elements and keys: filter lists, selected-id lists, and the biKey-to-DrawerBean maps. The bean flags are exposed as getter/setter method pairs rather than Kotlin properties. Because of this, Kotlin callers have to scatter `!!` and null checks for values that are never meant to be null. The element and key types no longer match the beans, which now declare non-null lists such as `options: MutableList<String>`. I want the drawer data handling to expose non-null element and key types consistently, so the code compiles cleanly and callers get honest types.

The beans this handler works with are being tightened. DrawerFilterSelectedBean already declares `options` as `MutableList<String>`. The select-state flags on DrawerOptionBean, DrawerFilterBean and DrawerFilterSelectedBean are becoming Kotlin properties (`isSelected`, `isSelectedAll`, `isAllSelected`, `isSingleSelected`) instead of `isX()`/`setX()` pairs. Meanwhile DrawerDataHandle still uses nullable element types everywhere. `prepare` returns `List<DrawerFilterBean?>`. `checkParams` and `clearMemory` take `MutableList<DrawerFilterBean?>`. The list passed into `DrawerFilterSelectedBean` is built as `MutableList<String?>`, which won't type-check against its non-null `options`. `saveDrawerData` and the response builders use `Map<String?, DrawerBean>` even though each key is a biKey that is rejected when empty.

I will make the element and key types non-null in each of those signatures and locals rather than sprinkling casts or `filterNotNull()`. The values are never legitimately null. Keeping the nullability would just push `!!` out to every caller.

One concrete spot needs care. The synthesized "ignore" option in `prepare` is built through `DrawerOptionBean` with `null` as the second argument. I need to supply an empty string there instead. That compiles whether or not the matching constructor parameter is nullable, since `""` is a valid `String?` as well. I still need to check that parameter's declaration and confirm that nothing downstream treats null in that field as a marker for the local ignore option. `isLocalOption()` or id-matching logic are the likely readers. If they test for null, they must switch to checking for an empty value.

The existing `!!` on `drawerBean` and `bean` inside loops become redundant once the element type is non-null. They are harmless, so I can tidy them as I go.

Beyond this file, several things need a look. Callers of `saveDrawerData` must now pass maps with non-null keys. Java callers of `prepare`, `checkParams` and `clearMemory` need checking for nullable-list assumptions. `DrawerResponse` has to accept a non-null-keyed map. Every call site of the removed accessor pairs must move to property syntax. For example, `setSelectedAll(false)` becomes `isSelectedAll = false`. Java call sites keep the generated `isX()`/`setX()` accessors, but the old `setSelected(Boolean?)` null-throw path disappears.

A test should pin down four things:
- `prepare` produces non-null filter beans.
- The inserted ignore option carries an empty id and is still recognised as the local option.
- The selected-params map round-trips ids correctly.
- `saveDrawerData` with an empty or null map still leaves the stored data unchanged.